The expert room settings fragment no longer builds against the current APIs around it. Its superclass is referenced without a constructor call. It reads the expert state's teaching and game-started checks as if they were properties. It calls an introduce-config accessor and expert coin-limit getters under names and forms the config classes no longer offer. The screen should compile again and behave exactly as before: the same teach-mode label, the same "game already started" guard on editing the coin value, the same introduce popup, and the same coin ranges and step for teaching versus bounty rooms.

Today `ExpertRoomSettingFragment` declares `BaseTitleBarFragment` as its supertype without parentheses. Kotlin only allows that when the class has no primary constructor and its secondary constructors call `super`, so the superclass constructor needs an explicit call. The sibling `ExpertRoomFragment` already writes `BaseTitleBarFragment()`, and I'll follow that. The rest of the fragment uses members whose shape has drifted. `expertState.isTeaching` and `expertState.isGameStarted` are read as properties, but they are probably plain methods now, so they need call parentheses. The introduce-popup code asks `ConfigUtil` for the introduce confs through an accessor name that no longer matches, so it has to use the current accessor for the introduce list.

The coin-limit code calls `ExpertConfig.getLearningLowerLimitGameCoin()` and similar getters. `ExpertConfig` now seems to expose these values as Kotlin properties. The sibling fragment's switch from `getExpertRoomBgUrl2()` to `expertRoomBgUrl` points the same way. So I'll read `learningLowerLimitGameCoin`, `learningUpperLimitGameCoin`, `bountyLowerLimitGameCoin`, `bountyUpperLimitGameCoin`, `learningIntervalGameCoin` and `bountyIntervalGameCoin` directly. I could add getter shims on the config side to keep the old call sites. But other callers have clearly moved to the property form, and keeping two ways to read the same value invites them to drift apart. Aligning this fragment with the config's current surface is the smaller and more honest fix.

Semantics must not move. The teach-mode label still picks "1v1教学" when the state reports teaching and "多人教学" otherwise. The edit guard keeps its exact condition. Editing is allowed only when `isGameStarted()` is not true and `roomStatus` equals `kRoomStatusIdle`, and the whole expression is negated to trigger the error toast. Because the safe-call chain yields null when `roomSate` or `expertState` is null, a null state still compares as "not true". The idle comparison against null then fails, so a missing room state is still refused, as the comment says. The range functions keep defaulting to `kExpertTypeTeaching` when `expertInfo` is null. They still build an `IntRange` from lower to upper limit and pick the learning or bounty interval by the same type check.

I need to check that the new property types match what the range code expects. The `..` operator needs them to be `Int` (or a consistent comparable type), and the returned interval must fit the declared return type of the interval function. I also need to confirm that the renamed introduce accessor returns the same list shape. `showIntroducePopup` indexes into it when seeding `introIndex` from the current slogan. Other callers of the old accessor and getters elsewhere probably need the same treatment, and a project-wide search is worth doing.

For tests, the teach-mode label should be pinned for both teaching states. The edit guard should be pinned for a started game, a non-idle status and a null room state, each refusing, and for idle-and-not-started, allowing. The coin range and interval should be pinned for a teaching expert, a bounty expert and missing `expertInfo`, which should fall back to the teaching limits.